The base page activity keeps its per-page controller cache in a protected field named `pickerState`. The name suggests folder-picker selection state, but the field holds a `PageDelegateCache` that every page activity uses for page ids, positions, titles and controller lookups. It is already exposed through `getDelegateCache()`. The mismatch misleads anyone reading the file manager or search screens, and the search activity's comment describes it as "picker state". The field's name and every use of it in the subclasses should say plainly that it is the delegate cache. Behaviour must not change.

Today the abstract page activity declares `protected PageDelegateCache pickerState`. In onCreate it builds it with a boolean that is true only when the intent's default mode is folder picking. `getDelegateCache()` returns it, and it is passed to `menuHelper.initMenu`. The file manager activity leans on it heavily. It is used to resolve the start page from the last saved path, to map positions to page ids and back in `setPageSelected` and `getCurrentPageId`, and as the source for the `PageController` constructor. It is also used to find the USB storage page by title when the SAF result comes back, and to look up the current page's title when saving the last path in onPause. The search activity uses it to fetch its `SearchItem` and to build its controller with the fixed id 500.

The problem is naming, not behaviour. "Picker state" describes one constructor flag, not what the object is. The type is a delegate cache and the getter already calls it that. So the field name is the odd one out. Every read of `pickerState.getDelegate(...)` looks like it is asking selection state for a controller. That pushes a reader to check whether the cache exists only in picking mode, when in fact onCreate builds it unconditionally.

I considered two lighter options. One is to add a comment on the field. The other is to have subclasses call `getDelegateCache()` instead of touching the field. A comment leaves the misleading name at every call site. Switching to the getter in some places would leave two ways to reach the same object, and the null checks in onPause and `getSearchListDelegate` read naturally against the field. Renaming the field to `delegateCache`, matching both the type and the getter, is the smallest change that fixes every reader's view at once. I also bring the search activity's javadoc into line so it says "delegate cache".

The rename has to reach every subclass that touches the field. Here that means the base class and its getter and menu wiring, the file manager activity, and the search query activity. Since the field is protected, any other subclass or same-package class still using `pickerState` will fail to compile. I still need to search the project for remaining references, including any reflective or string-based ones, though those are unlikely. The base class's own comment about the current page being created after the cache and dialog manager needs no wording change.

There are no edge cases in the logic because no expression changes apart from the receiver name. The -1 fallback to `getFirstPosition()`, the bounds check against `nPageCount`, the USB branch and the null guard in onPause all keep exactly their current conditions. What I do need to watch is that I rename every read and miss none. That includes the assignment in onCreate; if any use kept the old name, compilation would fail.

Because behaviour is unchanged, compiling is the main check. The existing tests for page selection and last-path restore should pass untouched. If I add a test, it should pin down a few points. `getDelegateCache()` should return the same instance the subclasses use. The file manager should still open on the page matching the saved path, or on the first position when the path has no page. `getSearchListDelegate` should still return null when the current page's controller is not a `SearchItem`.